Feeding an apirot to the Ancient Builder to set Steve's breeding mode does not behave as players expect. The shift check reads the local client keyboard instead of whether the interacting player is sneaking, so it cannot work on a server. The mode is also never remembered: every sneak-click with an apirot consumes another one and repeats the "set" message. The mode should follow the player's sneaking and stick to that builder. Once set, later attempts should only report "Breeding Mode already true".

Right now the procedure gates everything on Screen.hasShiftDown(), a client GUI helper. On a dedicated server that is meaningless, and even in single player it reflects the local keyboard rather than the player who clicked. breeding_mode_steve is also a fresh local initialised to false on each call, so the "already true" branch can never run. Each sneak-click with an apirot drops the count by one, spawns the five hearts and sends the "set" message again. The fix is to check sourceentity.isShiftKeyDown() and to keep the flag on the clicked builder. That means the procedure needs the target entity as well as the source, so its signature gains an Entity entity parameter. The caller that invokes execute from the entity's interaction handler has to pass it, and I still need to find and update that call site. I store the flag in entity.getPersistentData() under "breeding_mode_steve", read it at the start and write true when the apirot is accepted. Persistent data is tied to that one builder and is probably saved with it, unlike a global variable. breeding_mode_alex stays a plain local for now.

In the test, calls to Screen.setShiftDown become player.setShiftKeyDown. After the first successful feed, a second sneak-click on the same builder should leave the apirot count at 1 and produce "Breeding Mode already true". A non-sneaking click should still consume nothing.